The SMS and certificate login test class spells out Gson types by their full package names inside method bodies, for example com.google.gson.JsonParser in the SPG company SMS login test and in the helper that counts LOGIN audit records. This makes those lines long and hard to scan, and it doesn't match how the rest of the file imports what it uses. Tidy the test so Gson types are referred to by their simple names and the audit-counting loop reads clearly. Test behaviour must not change.

Right now smsCodeLoginOfSpgCompany builds a parser through a fully qualified com.google.gson.JsonParser to pull "content" out of the companyQr admin response. The logins helper does the same for the audit array, iterating com.google.gson.JsonElement records and holding each as a com.google.gson.JsonObject named o. Everything else in the file, such as GestureActivity, AccountActivity and SMSLoginActivity, comes in through ordinary imports, so these inline qualified names are the odd ones out. They also push the audit condition well past a comfortable width.

I'll import JsonElement, JsonObject and JsonParser at the top, placed alphabetically ahead of the com.meltera imports, and switch both methods to the simple names. I'll also rename the single-letter o to entry, because it sits in a condition that calls get on it twice and a real word reads better there. Those three imports are enough unless the file uses another Gson type somewhere else. It probably doesn't, but I'll search for any remaining com.google.gson. references to be sure. Shortening the names adds no collision risk, since nothing else in the file is called JsonParser or JsonObject.

The logic stays the same. The helper still counts a record only when action equals "LOGIN", a username field is present, and that username matches. The QR test still reads the "content" string. No new test is needed. The existing SMS and certificate login tests, which depend on logins and the QR parsing, should pass unchanged, and that shows the refactor kept behaviour.